The lock screen has three rough edges. When an incoming-call lock is already showing, a separate app-lock request still overwrites the stored launch intent, so a later redraw (for example, after rotation) can pick up the wrong target or settings. Fingerprint listening is not stopped when the lock is dismissed and the service stops. And if loading the system wallpaper or custom background fails, the lock shows an empty background instead of a default image.

In onStartCommand, launchIntent is assigned before the isIncomingCall check, and that early return exists so other SHOW requests don't replace the call lock. But readIntentOptions rereads launchIntent on the next showView, including the one triggered by onConfigurationChanged. So a rotation during a call could rebuild the view from an unrelated app's intent while targetPackage still points at the call. I'm moving the assignment below the early return, so launchIntent and targetPackage are always written together. In the teardown path that pauses adManager and calls stopSelf, the cancellationSignal is never cancelled, so fingerprint authentication can keep running after the lock is gone. I'll cancel it there. The next show arms a fresh signal in checkFingerprintAvailable, so reusing a cancelled signal shouldn't be a problem, though I should confirm it is always recreated there.

For the background, the system-wallpaper branch swallows exceptions and leaves the view blank. I'll set R.drawable.bg_password in the catch block. The activity-side lock has the same silent catch for its custom background, so it gets the same fallback. Tests should cover three things: a SHOW arriving during a call followed by a configuration change keeps the call options; dismissal cancels the signal; and a throwing getWallpaper results in the default drawable.